The guest-app view classes look up layouts, drawables and strings through an AppResources holder (LayoutIds, DrawableIds, StringIds) instead of the generated R class. That duplicates resource IDs and can drift out of sync. Views such as GuestView should reference resources directly through R.

GuestView's constructor inflates phx_view_submit_order_guest_v3 into itself with attachToRoot true. It then sets the guest item's right-side icon to phx_ic_submit_order_delete_choosed_checker. Both IDs come from AppResources.LayoutIds and AppResources.DrawableIds. Everywhere else the same pattern appears: LocationInfoView, OrderNoticeView and ReviewLayoutView all use the holder, some through nested imports like AppResources.DrawableIds. The holder is an extra indirection over R. It probably only mirrors the generated IDs, and keeping it means every new resource has to be registered twice.

I'll switch the import to com.meituan.phoenix.guest.R and use R.layout and R.drawable with the same resource names, so behaviour shouldn't change. The inflate still attaches to this, and the drawable is still set after the binding exists. The same swap runs across the other views, including R.string for the string IDs. I still need to check whether AppResources can be deleted once nothing references it. A test should confirm that GuestView inflates and shows the expected right-side drawable.